PhoneStateMonitor checks the network type by comparing NetConnectHelper.getNetWorkType against bare numbers (2, 3, 4). A reader can't tell which number means Wi-Fi, 3G or 4G, and the code quietly goes wrong if the helper's numbering ever changes. The checks should use the helper's named network types.

In PhoneStateMonitor, the signal-strength getter returns mRSSI when getNetWorkType(mContext) equals 2. It returns mSignalStrength when the type is 3 or 4, and otherwise falls through. The link-speed getter returns mLinkSpeed only when the type is 2. The comments say 2 is Wi-Fi and 3 and 4 are the mobile types. I read those as 3G and 4G, but that is my inference. Nothing ties these literals to NetConnectHelper's own definitions, so the meaning lives only in comments that can drift.

I'll have NetConnectHelper expose named constants (NETWORK_WIFI, NETWORK_3G, NETWORK_4G) with the same values getNetWorkType already returns. Then I'll compare against those here. Behaviour has to stay identical, so the constants must be 2, 3 and 4, and I still need to check how getNetWorkType actually assigns its return values. An enum would be cleaner, but it would change the int return type for every caller. Other callers that compare against literals probably need the same treatment. The comments here still mention "type 2", "types 3 and 4" and "other than 2", so they should be reworded to the names. A test should pin that Wi-Fi returns mRSSI and mLinkSpeed, that 3G and 4G return mSignalStrength, and that other types keep their fallback.